Several tests check a validation message by pulling the latest Robolectric toast, walking its view's text and comparing the collected string. The same three-line ritual repeats across test files, ties each test to Robolectric toast internals, and clutters the assertion. One shared way to read the last toast's text is wanted, so checks stay short and consistent.

Right now the join-us test clicks the confirm button with an empty company name, pumps, and then builds a StringBuilder from ShadowToast.getLatestToast().getView() through the texts helper before asserting it equals "[请输入公司名称]". The plate tests do the same for "[请输入车牌号]". Each copy depends on the toast having a custom view and on the bracketed text format the helper produces. Duplicating that is fragile: if the app changes how it shows toasts, every test has to change.

I'll route these checks through a single toast-reading call in the sidebar Dialogs class and assert against Dialogs.toast() directly. That lets me drop the ShadowToast import here and in the plate test. I'm not adding yet another local helper on the test base, because the point is that the app-side dialog code owns how its own toast text is exposed. I'll keep the expected strings, brackets included, the same, so Dialogs.toast() probably has to return the same bracketed format. The tests still need to pin down both the message text and that nothing gets stored, for example no companyContact record after the empty submit.